On the project create/edit screen, picking an image leaks the MediaStore cursor if reading its columns throws. If encoding the chosen image to Base64 fails, the error is silently swallowed and the request goes out without the image, so the user never learns the picture was dropped. The running API request is also only reachable as a local in the submit paths. Picking an image should always release the cursor. An encoding failure should stop the submission and tell the user, and the fragment should keep hold of its in-flight request.

In the image-pick result handling, the code queries the content resolver, calls moveToFirst, reads the DATA and ORIENTATION columns, then closes the cursor. Any exception from getColumnIndex or getString skips the close, so the cursor leaks. I'll wrap the reads in try/finally so close always runs, and leave the later fallback logic for a null DATA path alone. I'm not adding a null check on the cursor itself, because that is a separate concern from the leak.

When the request body is built, the bitmap is compressed into a ByteArrayOutputStream and Base64-encoded into the "image" field inside a catch that does nothing. A failure there lets the request go out without an image, with the progress dialog still up. Submitting a project silently missing the picture the user chose is worse than refusing. So in that catch I'll dismiss the dialog, show the existing facing_issues_pic string through showMessage, and return before any request is built. Skipping the image and continuing would mimic today's behaviour, and it's exactly what hides the problem.

Both submit paths create ApiRequestTask as a local. I'll assign it to the fragment's apiTask field instead, which probably already exists or needs declaring in this class, so lifecycle code can reach the running request, for example to cancel it. I still need to check that the field is declared and whether anything like onDestroy should use it. A test should force the encoding to throw and assert that no request is sent, the dialog is dismissed and the message appears. It should also check that the cursor is closed when a column read throws.